When a member quits a group, the stored group no longer lists that member, but its member count keeps the old value. The stored count should always equal the number of members left after a quit, so it can be relied on.

QuitGroupHandler loads the group, walks its member list with an iterator, and removes the entry for the quitting user. It then calls groupService.update(group). Nothing in that path touches the group's count field, so the persisted count goes stale after every quit. The simplest fix is to set the count from groupMembers.size() right after the loop and before the update, so both are saved in one write. I prefer that over decrementing the count: decrementing would drift if the user wasn't actually in the list or if the count was already wrong, while taking the list size self-corrects.

Join or other membership paths probably have the same problem and still need a look. In GroupTest I'm extending the quit case. After reading the stored group once, I still check that "wangwu" is gone, and I also assert that getCount() equals getMembers().size(). That pins the invariant directly rather than checking against a hard-coded number.